The update checker saves downloaded APKs to a fixed path inside one package's data directory. If the app runs under a different package name, or the data directory lives somewhere else (for example for another user or profile), the download fails. The cache should live in the running app's own data directory.

Right now `cacheDir` is a static string fixed to `/data/data/com.jalvania.otc/apkCache`. That only works when the package is exactly that name and the data lives at that classic location. A renamed or flavored build, a secondary user, or a device with a different data root would write somewhere the app cannot reach. The real location comes from the Context, and `GetUpdateMessage` is the entry point that receives one. So I'll compute the path there as the parent of `getFilesDir()` plus `File.separator` plus `apkCache`. That keeps the same folder name, just under the actual data dir. `getCacheDir()` is another option, but it would move files to a folder the system may clear while a download or install is in progress, so I'll keep the layout as it is.

I'll also set `appContext` from `getApplicationContext()` so the static field doesn't hold onto an Activity. `cacheDir` is null until `GetUpdateMessage` runs. Any other code that reads `cacheDir` or `appContext` still needs a look to confirm it always runs after this call. A test should check that the resolved path sits under the context's data directory and ends in `apkCache`.